In the expandable seller review event cell, tapping the expand button on a recycled view can toggle and log the event for whichever cell first created that view, not the one on screen. The expanded state, the logged event number and the help action should always follow the cell currently displayed, so reused rows behave correctly.

Right now the click listener on `binding.buttonLayout` is attached once, in the creation path. Its closure casts and captures the `cellData` it was created with. The bind path calls `binding.bindData(cell)` and applies the expanded state from the new cell's JSON, but the listener still points at the original object. Once the view is reused, a tap flips the EXPANDED flag on a stale JSONObject, logs that cell's `eventNo` in the `click.reviewtab.review_event_banner` tracker, and passes the wrong cell to `applyExpandedState`. The help click handler is also not tied to the bound cell in the bind path; I will check how `setOnHelpClickListener` is used so that it follows the bound cell too.

I'm moving the listener body into a private helper that takes the binding and the cell. Creation keeps calling it so a fresh view is wired right away. Bind calls it again with the current cell, along with `setOnHelpClickListener(cell)`, and the later registration replaces the stale one. I don't want to read the cell back from a view tag, because the JSON is already the single source of the state. A test should bind two different cells to one view in turn, then tap. It should confirm that only the second cell's flag flips and that the log carries the second cell's `eventNo`.